During rotation, the banner ad can show the wrong banner. When more than one banner in the rotation shares the same id, the rotator reuses a view that was built for another banner. The user then sees that banner's colour, image and click target where a different banner should be. Each banner position in the rotation should keep its own cached views, so every turn shows the banner that is actually due. This matters because a wrong banner shows the wrong ad and sends clicks to the wrong place.

The rotator keeps its BannerImageView instances in owner.banner.bannerViewHash. Each view is keyed by a string built from banner.getId(), and up to three variants exist per banner: the plain key, key+"copy" and "copy"+key. These variants probably let the flipper hold another instance of the same banner while one is still placed. The lookup and the puts all assume the id uniquely names a banner in the rotation. When two banners share an id, the second one finds the first one's view under the same key and reuses it. A BannerImageView is built from its AdBanner and takes its colour and creative from it, so the reused view shows the other banner's content.

I will build the key from banner.getRank() everywhere the hash is read or written here. The rank probably marks the banner's position in the rotation, so it separates entries that an id cannot. I am keeping the plain, "copy"-suffix and "copy"-prefix scheme exactly as it is and changing only the key's base. The three-view cycling logic stays the same. I am not building a fresh view every turn, because that would throw away the cache and trigger new image lookups and downloads.

This only holds if ranks are unique within one banner list. If two banners can share a rank, the collision simply moves, and that still needs checking where the list is filled. Any other code that reads, removes or clears bannerViewHash entries by id must switch to rank as well, or it will miss these entries. A test should rotate two banners that have the same id and different ranks, and check that each turn shows a view whose getBanner() is the banner that was due.